On the lightning alerts settings screen, the switch goes disabled while a registration change is waiting on the push server. The row around it does not wait. Tapping the row during that time still flips the switch, so a second change starts before the first one is answered. The on/off state can then end up out of step with the server. While the switch is waiting, the row should ignore taps too. Only the first change should go through, and the screen should settle on what the server confirms.

In MWRSettingsLightningAlertsFragment the click listener on lightningAlertsLayout calls lightningAlertsToggle.performClick() every time, whatever state the switch is in. The switch itself is disabled while a registration request is in flight, so a direct tap on it does nothing then. The row skips that guard. A tap on the row during a pending request fires the switch's click handling anyway, probably starting a second registration call or reversing the first one before the server has answered. The row is meant to act as the switch, so it should follow the same enabled state.

The fix that fits is a check in the row's listener: call performClick() only when lightningAlertsToggle.isEnabled(). Another route would be disabling the layout each time the switch is disabled. That spreads the rule over every place that sets the switch's enabled state, and those places would need to be found and kept in step. Letting the row read the switch's state keeps a single source of truth. I also want a short comment there, so nobody later "simplifies" the check away. The content description set on the row right after the listener stays as it is.

The test needs a push server that holds its answer. In SettingsTest I'll buy the lightning purchase and wait for the registration and for the switch to show it. Then I'll register a StubServer handler for the push service host whose lightning_alert_registrations path blocks on a CountDownLatch before passing to PushService.PRODUCTION. Next I tap the switch and then the row, and assert the switch is both disabled and unchecked. That proves the row tap did not flip it back. Then I release the latch, wait for the switch to be enabled and off, and check that device.lightningRegistration is null. A finally block must release the latch and put the normal handler back, so a failed assertion cannot hang later tests.